The objective bot's ticket selection misbehaves. After it tries one candidate pair or combination, later trials do not start from a clean saved network. Also, when the best pair shares no route, the bot keeps no ticket at all. It should start each trial from an unchanged checkpoint, and it should fall back to its first choice when no pair shares a route.

Right now, after each trial the bot "restores" the checkpoint by assigning fTargetRoutes = saveNetwork1, and in the other search fTargetRoutes = saveNetworkMax. That makes the live field point at the checkpoint object itself. The next trial then changes fTargetRoutes and so corrupts the saved state, and every later trial starts from leftovers. I'll restore from a clone of the HashMap instead. That gives each trial a fresh map and keeps the checkpoint intact across iterations. The clone is shallow, so I should probably check whether the values stored in the map are themselves changed during a trial.

The second fault is in the pair choice. The comment admits that when best1 is non-null but fShared is 0, nothing is added. Only a null best1 falls back to choices.get(0). I'll turn the separate null check into an else branch, so that both cases add the first choice, and I'll update the comment to match. A test should check that the ticket list is never empty when no pair shares a route, and that repeated trials see the same starting routes.